Saving notification settings crashes when the overspeeding maximum field is empty or holds something that isn't a whole number in int range. The screen should flag the field with an explanatory error, put focus on it, and save nothing until the value is fixed.

Right now submitForm reads swOverspeeding, then passes etOverspeedingMax's text straight to Integer.parseInt. A comment says that when the switch is off the text is the "0" set in setupForm. When the switch is on, though, the user can clear the field or type something out of int range. The NumberFormatException then goes uncaught and the activity dies. I'll catch the exception right at the parse and call setError on the field with a new string resource, notif_overspeeding_max_invalid. Then I'll requestFocus and return before the other switches are read or anything is sent. This follows the same pattern used for the odometer fields elsewhere, so the forms behave alike.

I could pre-check for emptiness instead, but that misses overflow, and catching the exception covers both cases. The string resource has to exist. A test should clear the field, click btn_save, and assert that the field's error equals that string. It should then set a valid value and confirm the save still goes through.